When a video download completes, the last progress update marks it as no longer downloading. Listeners probably cannot tell that apart from a download that stopped early. Completion should be reported as progress reaching the full size, exactly once, and only after the file is saved.

Right now the copy loop posts a `VideoDownloadProgressEvent` with the downloading flag set each time at least `PROGRESS_STEP` bytes have arrived. After `part.renameTo(target)` succeeds, it posts a final event with the flag cleared. `onDownloadVideoProgress` calls `finished` whenever `isDownloading()` is false. So the end of a download is signalled by "not downloading", which probably reads as stopped rather than complete. I want the final event to keep the flag true and carry progress equal to total, and `finished` should key off `getProgress() == getTotal()`. That creates a risk: an in-loop report can land exactly on `total` before the rename, and it would then end the download early. So the loop must skip posting when `done == total`.

When the size is unknown, the loop reports `done + 1` as the total, so it never matches. The final event uses `done, done`, which also covers empty files. Anything else that relies on the flag being cleared to call `finished` still needs a look. A test should check that exactly one event has progress equal to total, that it comes after the rename, and that `finished` runs once.